The ChangeMobileNumberFragment subcomponent uses the raw AndroidInjector type, with inject and create taking Object, so it accepts any instance without a compile-time check. It should be bound to ChangeMobileNumberFragment, like the other fragment and dialog injectors, so wrong types fail to compile.

Right now ChangeMobileNumberFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). Because of that, the compiler cannot tell which class this subcomponent injects, and any object can be passed in. The same raw pattern appears across the other provider modules, such as MyContactFragment, DashBoardFragment, CameraFragment and the dialogs, and they are all getting the same fix.

The fix is to parameterize both interfaces with ChangeMobileNumberFragment and drop the explicit overrides, because the generic supertypes already declare inject(T) and create(T). bindAndroidInjectorFactory takes ChangeMobileNumberFragmentSubcomponent.Factory and can stay as it is. I should check that ChangeMobileNumberFragment is imported or resolvable here. A compile of the Dagger graph is the real test. Injecting the fragment should still populate its fields, and passing a different type should now fail to compile.